The keep-screen-on helper in AppUtils sets and clears window flags with the bare number 128. Nothing in the code says what that number means, so it is hard to read and easy to break. The helper should refer to the flag by its documented platform name and behave exactly as it does today.

Today keepScreenOn calls getWindow().addFlags(128) when keepOn is true and clearFlags(128) when it is false. The value 128 (0x80) is the keep-screen-on window flag, but the literal hides that, and a reader has to look it up. I want to replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding an import for android.view.WindowManager, because it is not among the current imports. The branch structure and the Activity window calls stay the same, so behaviour does not change. The constant is a compile-time value equal to 128, so nothing changes at runtime either.

An alternative would be a private constant in AppUtils. I prefer the platform constant because it is self-documenting and cannot drift out of sync. It would be worth a quick search for other bare window-flag numbers elsewhere in the project. A test only needs to check that the flag is set when keepOn is true and cleared when it is false.